A user who starts a forgotten-code recovery by QR code has no way to cancel it. Today the forgotten-code request layer can only cancel the classic recovery, which needs a recovery mode. The app should also be able to cancel a pending QR-code recovery request, keyed by its id and timestamp, so the flow can be abandoned cleanly.

Today `ForgottenCodeRequestApollo` sends its forgotten-code mutations through the `ApolloClient`. It maps each result to a `Single` with `toSingle().mapData()`. The only cancel it offers is `cancelPwdRecov(idDemande, idTimestampDemande, recovMode)`, built on `CancelPwdRecovQuery`. A QR-code recovery has its own backend mutation, with a command that takes only the request id and timestamp. There is no `recovMode` for it. Passing a dummy mode to the existing call would probably target the wrong operation. So I want a separate method that calls the generated `CancelPwdRecovQRcodeMutation` with a `CancelPwdRecovQRcodeQueryCommand(idDemande, idTimestampDemande)`.

The method goes on the `ForgottenCodeRequest` interface, so every implementation must provide it. That means the Apollo class and `ForgottenCodeRequestMock`. The mock reads a `cancelPwdRecovQRcode.json` stub from the assets. If the file is missing or cannot be parsed, it returns `Single.error`. That stub asset has to exist. A test should check that the mock returns the parsed `Data`, and that the Apollo call sends both arguments in order, id first and then timestamp.